The promo-code screen shows its toast messages through calls like com.c.a.a.a.a(context, message, com.c.a.a.a.b_3, 1). The names are unclear, and the bare integers 1 and 3 for success and error say nothing to a reader. The app already relies on a styled toast library for these messages. Every toast in the promo code adapter should name its success or error style and its duration in readable terms, with the text and the moment it appears unchanged.

In PromoCodeAdapter, the promo request shows a toast in three places. On a successful response it updates ApplyPromoCodeActivity's subtotal and grand total labels and shows the message with type 1. On a failed response it shows the returned subtotal and grand total and uses type 3. In onErrorResponse it hides progressView and shows "Could not reach the store, please try again" with type 3. All three pass com.c.a.a.a.b_3 as the duration. These identifiers explain nothing, so a reader has to guess that 1 means success and 3 means error. I'll call TastyToast.makeText directly and import com.sdsmdg.tastytoast.TastyToast. I'll map 1 to TastyToast.SUCCESS and 3 to TastyToast.ERROR, and use TastyToast.LENGTH_LONG for the duration. I'm assuming b_3 was the long duration; that still needs a check.

I'm not adding a local helper wrapper. The same rewrite is going into ProductDetailsActivity, AddressAdapter, WishListAdapter and ForgotPasswordActivity, so calling the library directly keeps every file consistent. ForgotPasswordActivity passes Toast.LENGTH_SHORT in some calls, but that is outside this file. Message text, label formatting ("Rs." versus "₹ ") and control flow stay exactly as they are. The build needs the TastyToast dependency to resolve. Other callers of the old com.c.a.a.a class still need a look before that class can go. A test should check that a code-1 promo response shows a SUCCESS toast, that any other code shows an ERROR toast, and that a network error shows an ERROR toast with the "Could not reach the store" text.